Several files import types under meaningless aliases such as f_2, so signatures like toLocation(): f_2? hide the real type, app.maps.LatLon. The code should use the actual type names so it is readable and easy to navigate. Behaviour must not change.

In Coordinates, app.maps.LatLon is imported under the alias f_2, and toLocation is declared to return f_2?. It builds an f_2 from latitude and longitude when both are non-null and returns null otherwise. The alias carries no meaning, so a reader has to scroll to the imports to learn that this is LatLon. The same pattern of opaque aliases appears across the codebase, for example AppCompatActivity, Function, Interceptor and DataStore. The fix is to drop the alias and use the plain name.

I'm removing the "as f_2" and writing LatLon in the return type and the constructor call. That works here because nothing else in this file is named LatLon. This is only a rename at compile time. The null handling stays exactly as it is: both coordinates are required, and a missing one yields null. The other aliased imports, except those aliased as HiltViewModelFactories and firstValue, get the same treatment, and the aliases are also cleared from KDoc text where they appear. Tests that already cover toLocation, both values present versus one missing, should pass unchanged, and a successful compile is the main check.